The generated element class for the P2 ambient-supervision channel stops compiling once the accessors for its `inputP2LimitSwitch` and `sensor` child groups are dropped from the interfaces it implements. Its getters (`getInputP2LimitSwitch`, `getSensor`) and the add/remove methods for both groups are still marked as overriding, and the compiler rejects them. The class should build again against the slimmer interfaces. These methods must stay public with the same behaviour, because existing callers that use the concrete class still rely on them.

Right now the class implements a set of interfaces that end with `TSMTestableAmbientSupervisionInterface`. Six methods carry `@Override`: `getInputP2LimitSwitch` and `getSensor`, which read a single element from `featureArray.childGroupList` through `getSingle` with the matching child-group key, and `addToInputP2LimitSwitch`, `removeFromInputP2LimitSwitch`, `addToSensor` and `removeFromSensor`, which hand off to `addChild` or `removeChild` with the child-group description from `elementTypeDescription()`. The annotation only makes sense while some supertype declares these signatures. That is about to stop being true, probably because the interface files are losing these declarations in the same piece of work. Once that happens, each `@Override` becomes a compile error.

The smallest fix is to delete the six annotations and leave the method bodies exactly as they are. The other option would be to keep the declarations in some interface just so the annotations stay valid, but that undoes the reason for slimming the interfaces in the first place. Deleting the methods is also wrong, because code that holds the concrete type probably still calls them. The methods remain public, the casts to `ChannelPhysInputP2LimitSwitchFixedTempElem` and `ChannelPhysSensorP2AutomaticThermalFDULElem` remain, and the `throws` clauses and Javadoc remain unchanged. The `{@inheritDoc}` tags in the getters' Javadoc will have nothing to inherit afterwards. That harms only the generated docs, not the build.

I have to take out all six annotations together. If I take out only some, the build fails on whichever ones are left. I should also check the rest of this class for other members whose supertype declaration is going away. Since this looks like generated code, the generator template probably needs the same change so these annotations do not come back. I still need to look at whether any caller uses these methods through the interface type, because such a caller would have to switch to the concrete class.

For tests, the first thing to confirm is that the class compiles. Beyond that, a test should check that `getInputP2LimitSwitch` and `getSensor` still return the single child. It should also check that the add/remove methods still return the child count from `addChild`/`removeChild` in configuration mode and still throw `NotInConfigurationModeException` outside it.